The main-screen tests don't check what the two poster circles actually display after a photo is picked and cropped. They only decode the crop output file and check its size and one centre pixel from a single-colour picture. A blank image, or a crop taken from the wrong part of the picture, would still pass. The tests should confirm that each circle shows a square crop of the right size with the picture's real content, left and right sides where they belong, so a broken crop or load path fails.

Right now `eachPlaceholderFillsItsOwnCircleWithASquareCrop` takes the bitmap returned by `TestSupport.pickAndCrop`. That helper decodes the file at the crop result's path with `BitmapFactory`. The test asserts on that file: 40 by 40 and red at the centre for the wide picture, 30 by 30 for the tall one. The circle's bitmap, `shownFirst`, is only compared by identity with itself and with `ImageCache.secondBitmap`. Its pixels are never examined. The test proves the cropper wrote a square file, but not that the activity loaded it or loaded the right thing.

There's a deeper reason the shown bitmap can't be trusted yet. Robolectric's shadow of `MediaStore.Images.Media` answers `getBitmap` with a blank bitmap whatever the URI holds. The app probably loads the crop result through that call, so under test the circle would hold a blank image. The host needs its own shadow that opens the URI through the resolver and decodes it, the way a phone does. It also needs registering in robolectric.properties so every run uses it. With that in place, assertions on the displayed bitmap mean something.

A single-colour source also can't tell a centred crop from a corner crop, or a mirrored image. I'll change `picture` to take a left colour and a right colour, with the right half starting at `width / 2`. Then one shared check can verify the shown bitmap: its size, the colour one pixel in from the left edge at mid-height, and the colour one pixel in from the right.

For the wide case I'll use 90 by 30, red and green. A centred square is 30 wide and straddles the colour boundary, so its left edge is red and its right edge green. A crop from the left corner would be all red. For the tall case, 40 by 100 in blue and yellow gives a 40-pixel square whose halves survive wherever it sits vertically. The pixel checks sample at mid-height.

`pickAndCrop` no longer needs to return anything. The separate `crop` helper and the `BitmapFactory` and `CropImage` imports can go. Every other caller of `picture`, here and in the share and add-photo tests, needs a second colour. Where only presence matters I'll pass the same colour twice. The add-photo test gets half checks on its image views too.